The My Library screen talks to the Android support library through short, opaque names such as `d().a()`, `actionBar.b(true)`, `new android.support.v7.a.e.a_2(...)`, `mode.a()` and `android.support.v4.view.l.a(...)`. Nobody can tell from them what the action bar, dialogs, search view or edit mode are doing. The code also does not line up with the public support-library API the rest of the app is moving to, so it is hard to build and maintain. The screen should use the ordinary, documented support-library classes and methods, with behaviour unchanged.

Right now this activity reaches the support library only through single-letter calls. It gets the action bar with `d().a()`, builds dialogs with `android.support.v7.a.e.a_2`, and runs edit mode through `android.support.v7.view.b` and its `b.a_2` callback. The search action view comes from `android.support.v4.view.l.a(...)`. Why these short names exist is unclear, but they hide intent. The trouble is worst with dialogs, where `a(int)`, `b(int)` and `b()` mean title, message and show depending on position. The related files (NewspaperView, NewOrder, MyLibraryBase) are being moved to the public names the same way, so this activity has to follow. Otherwise it stops matching the types it shares with them, for example the `actionMode` field in MyLibraryBase, which is becoming `android.support.v7.view.ActionMode`.

The job is a careful one-to-one translation, with nothing redesigned. For the action bar: `d()` becomes `getDelegate()`, `a()` becomes `getSupportActionBar()`, `b(true)` becomes `setDisplayShowTitleEnabled(true)`, `c(false)` becomes `setDisplayShowCustomEnabled(false)`, and `b(R.string.search_results)` becomes `setTitle`. For the builder, I map each call by what it does in context. `a(View)` is `setView`. `a(int)` alone is `setTitle`, and `b(int)` alone is `setMessage`. `a(int, listener)` is `setPositiveButton`, `b(int, listener)` is `setNegativeButton`, `a(false)` is `setCancelable(false)`, and the trailing `b()` is `show()`. Edit mode maps the same way. `actionMode.c()` becomes `finish()`. The callback's two `a` overloads become `onCreateActionMode` and `onActionItemClicked`, `b` becomes `onPrepareActionMode`, and the single-argument `a` becomes `onDestroyActionMode`. `mode.a()` becomes `getMenuInflater()`, and `d().a(callback)` becomes `startSupportActionMode`. `l.a` becomes `MenuItemCompat.getActionView`.

I could wrap these calls in small local helpers instead of renaming, but that only adds another layer on top of the naming problem. Since the sibling files are doing direct renames, I'll keep to that.

The overloads are where mistakes would slip through. In the delete-confirmation dialog, title and message must not swap. In the transfer dialog, `a(false)` has to become non-cancelable, not a button. In the crash dialog, the cast of `dialog` to find the `dont_ask` checkbox must become `android.support.v7.app.AlertDialog`. That keeps the "don't ask" handling working in both buttons. The `handled` holder and button order stay as they are.

The anonymous MyLibraryBase subclass overrides `onLibraryChanged`, `onItemsUpdated` and `onDataChanged` as `protected`. NewOrder's override of `onLibraryChanged` is moving to `public`, so the base declarations are probably public now. I'll widen all three here to match. Whether the base really declares them public still needs a look. The call `libraryController.setActionMode(...)` passes the action mode, and its null cast now needs the new `ActionMode` type. I should confirm the controller's signature accepts that, because MyLibraryBase also has a `setActionMenu` taking `ActionMode`.

For testing, the first check is a clean build against the public support library. Beyond that I want these pinned down. A search from an article shows the "search results" title with the custom view hidden. After a crash, the crash dialog appears with the right title and buttons and respects the checkbox. The transfer-to-internal-memory prompt cannot be cancelled, and each button acts only once. Entering edit mode inflates the edit menu, select all and none still work, and delete asks for confirmation. Leaving edit mode clears the selection and resets `editModeActive`.